The `findViewById` lookups in `initViews` of `TermsAndConditionsFragment` still cast each result explicitly to `ImageView`, `CustomRegularTextView`, `TextView`, `WebView`, `CustomScrollView` and `LinearLayout`. These casts are redundant and clutter the code. The same cleanup is happening in the other fragments, holders and adapters. This fragment should match them, with no change in behaviour.

Right now `initViews` looks up seven views and casts each one by hand: `arrowLeft`, `cancelButton`, `acceptButton`, `detailsButton`, `webTermsContainer`, `scrlTermsnCond` and `linTermsContainer`. With a generic `findViewById` the compiler infers the type from the field it is assigned to, so each cast restates what the field's declared type already says. The casts add noise and have to be edited if a field's type changes. This only works if the project compiles against an API level where `findViewById` is generic. The sibling classes are dropping the same casts, so that is probably already true, but I will check the compile SDK.

The fix is just to delete the casts. I leave the assignments, the ids and the calls that follow alone: `setColorFilter`, and `setBackgroundColor` with `buttonColor` and `cancelButtonColor`. I also keep the existing spacing quirks such as `detailsButton=view...`, so the change stays easy to review. A wrong layout type would now fail with a ClassCastException at the assignment instead of at the cast, which is the same outcome. Nothing new needs a test. A build plus opening the terms screen confirms the views still bind and get their colours.